The car quick search breaks when it runs before the app knows where the car is, and it can also break when the caller has no amenity filters to pass. Both searches should accept a missing location or filter set and still return results, so that text typed into the car search box shows matching places.

In SearchRepository, searchByCategory declares its GeoPoint3 as non-null, and searchWithFilters does the same for its Set<AmenityFilter>. Both override the PlaceSearchService interface, which makes the same promise. The car's ResultsLoader is Java and passes params.location straight through. Because Kotlin checks non-null parameters at the call boundary, a null location probably throws there, before any search starts. The filter set has the same problem for any caller that has none.

I will make the location nullable in searchByCategory and the filters nullable in searchWithFilters, in both the interface and the repository. Forcing Java callers to invent a default position would put a fake origin into the search. I still need to check how the bodies use w and filters, so that a null means "search from no position" or "no filter" and is not dereferenced. In ResultsLoader I will use the phone quick search's limits, 20 address-level results and 40 places. A Robolectric test should type "pasteis" into the car search box and expect exactly "Pasteis de Belem".